Two problems show up in the app's own code and in its tests. The app decides it is in its main process only when the process name ends in ":main". On Android, though, the main process carries the bare package name, so the real main process is never recognised and a secondary process is not told apart from it. The crash reporter also reads the IMEI, and on a device where the app lacks phone-state permission that read throws. The crash report is then lost. The main process should be the one named after the package. A crash report should still be sent without that permission, with the IMEI given as "nil".

Today's test for the main-process check locks in the wrong behaviour. It builds a RunningAppProcessInfo for our pid named "com.vallatec.tiantian.baidu:main" and expects IsMainProcess to be true. It then renames the process to the bare package and expects false. BaseApp is moving to compare the name with getPackageName(), so I rename the test to say the main process is the one named as the package and flip the two cases. The bare name must be true, and a suffixed name such as ":remote", a typical secondary process, must be false. Comparing with the package name is better than keeping some suffix rule. Android names the default process after the package, and the check then follows whatever package the build has. The test relies on the application's package in the test environment being "com.vallatec.tiantian.baidu", which probably holds, since the old test used that prefix.

For the crash handler, the current test crashes once with the local server up, then stops it and crashes again. It expects two exceptions handed on and one uploaded body. DefaultExceptionHandler will catch the SecurityException around getImei/getDeviceId and around getNetworkType, and append the null IMEI, which should come out as "nil". Between those two crashes I add a third: I switch the TelephonyManager shadow's read-phone-state permission off and crash again. That makes three exceptions handed on and two bodies. The second body must contain "&imei=nil&".

I revoke the permission only after the first crash, so the first body still has to match the full pattern with a non-empty IMEI. The permission stays off for the last crash, which does not matter because that upload fails anyway. I do not assert on the network field of the second body, because its value depends on how the shadowed connectivity reports the network.